In the booking flow, two things misbehave. In the passenger selection list, a recycled row can show another row's tick, so the screen disagrees with what will be booked. Separately, the IRCTC login password typed on the booking screen is saved into the app's preferences and kept between runs. The password should last only for the current run, and each row should show its own tick.

The adapter in SelectPessenger attaches a fresh OnCheckedChangeListener on every bind but never sets the box's state. So a recycled view keeps whatever tick it last had. The fix there is to detach the listener, set the checked state from whether selectedrow contains this row, then reattach. That order matters, because otherwise setChecked would fire the old listener with a stale position and change the selection. On the login side, BookTicket writes the password with putString and BookTicketResult reads it back from prefs for the injected script. Keeping it in a static field on BookTicket and removing any stored "password" key lets the script fill the field without it ever reaching disk. It also clears a value left by earlier runs.

In BookTicketTest I want to pin both down. After ticking row 1, I take the list's child view at index 1, which is the ticked row, and pass it to getView for row 0. It should come back unticked. Passing the same view to getView for row 1 should come back ticked, and the later result should still show that the selection survived. After the login page script is checked, with the password still present in it, I assert that the preferences named "tools.techno.livetrainstatus" hold no "password" key.